Every EventBus-backed presenter interface re-declares the base `unregisterEventBus` and `onMessageEvent` members with their lifecycle and subscribe annotations. Implementers then have to write the same forwarding bodies again and again. The base interface should supply working defaults for registration, unregistering on destroy and message handling, so implementers only override what they actually need.

Today `EventBusBasePresenter` declares `unregisterEventBus` and `onMessageEvent` as abstract members. It already has a stateless `EventBusBasePresenterDelegate` acting on the default EventBus, and presenters forward to it by hand. Sub-interfaces such as `EventBusPresenterAd`, `EventBusMusicInfo` and the nested VBEQ interfaces (`Switch` and the EQ-preset one) repeat the same overrides with `@OnLifecycleEvent(ON_DESTROY)` and `@Subscribe`. Each of their own handlers is abstract too. I will make the base members default methods that call the delegate. I will also add a `register(owner: LifecycleOwner?)` default, so registration goes through the interface as well.

Once that is in place, the sub-interfaces can drop their redundant overrides. Their specific handlers become defaults that call their own delegate objects. Kotlin interface defaults are the natural route here because the delegates already exist, and an abstract base class would clash with classes like `SpectrumProgressBar` that already extend a view type.

Implementers that override `onMessageEvent` with a nullable parameter, such as `SpectrumProgressBar` and `BaseEventBusListenerViewHolder`, must switch to the non-null `EventBusBasePresenter` type. Other implementers probably need the same check. A test should confirm that an implementer relying only on the defaults registers and receives events, and that it is unregistered on destroy.